The video list screen no longer compiles against the current view model. The listing call is rejected because it receives a nullable content list. The search calls use a parameter name that `performSearch` no longer accepts. Searching from the search icon and while typing, and loading the initial video list, should work again as before.

Right now `getVideoList` only calls `setVideoListingParams` when `contentList` is neither null nor empty. It still passes `contentList` itself, which is nullable. The view model probably now expects a non-null list. Since `contentList` is probably a mutable property, Kotlin won't smart-cast it after the `isNullOrEmpty` check. The guard already rules out null, so asserting with `!!` at that call is sound. A local val or `let` would also work, but would add restructuring for no behavioural gain. Likewise, `performSearch` is called with the named argument `text`, while the view model's parameter is now apparently `keyword`. Both call sites need renaming: the `idSearch` click handler and the text watcher.

Other screens are being aligned in the same sweep. The search activity's factory now gets a non-null repository, and the saved-video screen parses `CurrentUserDetailsResult`. A test should check two things. Tapping search and typing both forward the edit text to `performSearch`. An empty or null `contentList` sets no listing params and attaches no observer.